Several public names around light devices and firmware upgrades are misspelled: "WAITE" in the upgrade state constants, "Listerner" in the listener add/remove methods, and "Connet" in the connection-state getter. These typos spread to every caller and make the API harder to read and search. Correct the spellings everywhere they are used, without changing any behavior.

The upgrade states on LightDevice are defined as STATE_UPGRADE_SERVER_WAITE_RESPONSE, _WAITE_SEND_FW, _WAITE_SEND_FINISH and STATE_UPGRADE_WAITE_CHECK_VERSION. The firmware upgrade server passes the SEND_FW and SEND_FINISH states to fwListener.onProgressUpdate along with the client IP. UpgradeFragment switches on these same constants. The listener methods (addDeviceDataListerner and its relatives) and getDeviceConnetState carry similar typos. AbstractWorkSpace mixes both spellings: it has addDeviceDataListerner next to removeDeviceDataListener. I rename everything to WAIT, Listener and Connect. I am not adding aliases or deprecated shims, because these names are used only inside the app.

The integer values stay the same (1, 2, 3, 4), so any value that is stored or compared numerically behaves as before. The rename has to reach every reference in one go: the server's two progress callbacks, the fragment's switch cases and its log string, the BtWorkspace overrides, and DeviceListAdapter and TabHostFragment. Other callers probably exist, so I will search the project for the old spellings. The compiler is the main check here. A test only needs to confirm that onProgressUpdate still receives 2 and then 3 during a firmware send.